Parsing a JSON user list with `JEREHCommStrTools.getListByJson` gives back a loosely typed list, so every caller, including the function settings page and login, must cast the result by hand and gets unchecked warnings. Callers should receive a correctly typed list with no cast.

Right now `UserCenterFunctionSettingPage` casts the result of `JEREHCommStrTools.getListByJson(resultObject, CommonUser.class)` to `List<CommonUser>`, and `LoginActivity` does the same. The helper probably returns a raw or wildcard list even though it already takes the element class. That forces an unchecked cast at each call site, and nothing ties the class argument to the declared list type.

I would rather make the helper generic over the class it receives than scatter `@SuppressWarnings` across callers. Then the casts can go. The flow in the settings page stays as it is: the null-and-size guard, taking the first user, and keeping the local login password. Other callers of the helper probably need their casts removed too, and that still needs a look. A caller whose class argument differs from its declared list type would then fail to compile, which is the point of the change. A test should check that a JSON array parses into `CommonUser` elements. It should also check that an empty array still returns an empty list, so this page keeps its local data.